The app is moving from the prirevia360star package into the anywhere package. The splash screen still imports CustomApplication from prirevia360star and still refers to the old Star360 file list screen. It should use the anywhere application class and the AnyWhere file list screen, so the launcher path keeps working.

StartPageActivity waits on a worker thread with sleep(2000). It then builds two intents. One targets Star360FileListActivity and is never started. The other targets ConnectActivity, which is started, and then finish() drops the splash from the back stack. The import of CustomApplication still points at com.prirevia.prirevia360star. The application class now lives in com.prirevia.anywhere, so the splash needs to follow it. I repoint the import and switch the unused intent to AnyWhereFileListActivity in the mainactivity package, matching what ConnectActivity now does. I keep the ConnectActivity navigation and the finish() behaviour as they are. The leftover intent I could delete, but that change is not part of this move.

A test should start StartPageActivity from the package's launch intent. It should check that startImgBG is visible, that CurrentActivity reads "startpageactivity", and that nothing has started yet. After the splash step, it should check that the next intent targets ConnectActivity and that the splash is finishing.